Every call site that builds an image, group or label through the game's fluent builders has to cast the result back to Image, Group, Label or TImage. This clutters the stage and dialog code, and a wrong cast only fails at runtime. The builders should return the concrete actor type, so callers can assign the result directly.

Right now calls like game.getImage(...), game.getGroup(...) and game.getLabel(...) return a builder whose chained setters, show() and getActor() evidently yield a general actor type. Because of that, StageSongSelect casts songBtnGroup to Group and btn_left and btn_right to Image. StagePiano, StageSong, StageSetting and WinDialog do the same. The cause is in the builder API, not in the callers. So I mean to make the builder generic over the actor it wraps, and keep that type through its chained methods. I would rather do that than add per-type helper methods, because one typed builder covers Image, Group and Label the same way.

After that, every builder cast in these stages can go. That includes the TImage cast in StageSetting, since its pos() and add() chain should already return TImage. I also need to check any remaining casts in the other stage files, and any callers that relied on the raw return type. The main test is compilation: each assignment should compile with no cast, and the stages should behave the same as before.